The loop variables in DrugDetails do not match what they iterate over. Loops over drug quantities and drug forms all call each element `strength`, which misleads anyone reading the selection and lookup logic. FindDrugModel has the same problem: loop variables shadow the collection names or use cryptic names like `dr` and `drr`. I want these loops renamed so each name says what the element is, with no change in behaviour, because this code drives which drug variant a user sees.

In DrugDetails, the lookup that matches a quantity by GSN and `quantity_2` calls each `DrugQuantities` element `strength`. So do the selected-form lookup, the selected form GSN list, and `getSelectedQuantity`, which iterate over `drugForms` or `drugQuantities`. A reader could easily think strengths are being compared when they are not. I'll rename each variable to what it holds: `drugQuantity` or `quantity` for quantities, `form` for forms. The sorting by `ranking`, the conditions, and what is returned stay exactly as they are. That includes the stray `quantity.quantity_2` expression statement in `getSelectedQuantity`, which does nothing. I'll leave it alone so this stays a pure rename. Using `quantity` as the variable name there is fine because no parameter of that function is called `quantity`. In the GSN/`quantity_2` lookup, though, `quantity` is already the parameter being compared against, so that loop variable has to be `drugQuantity` to avoid shadowing.

FindDrugModel gets the same treatment. Loops like `for (drugNames in drugNames)` shadow the property, and `dr`, `drr`, `forms` say nothing useful. I'll use `drugName`, `strength`, `form`, and `quantity` consistently. Since nothing should behave differently, the existing tests for selection and lookup should still pass unchanged. A useful check is that `selectObject` still marks only the matching element, and that the selected strength still gets "N/A" when its strength is empty.